Colour and drawable lookups across the app go through our own util.ColorUtils helper, even though the androidx support library already does the same job. I want those lookups moved onto the standard library call, so we stop maintaining a home-grown wrapper that duplicates androidx behaviour.

In ChatAdapter, each bind builds a fresh AVLoadingIndicatorView on App.getApp() and tints it with ColorUtils.getColor(App.getApp(), R.color.progress_view_color). The same helper shows up in the chat and profile screens, the message list, the push notification builder, the password dialog and the image message badge, which also uses ColorUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable have the same (Context, resId) shape, so each call site can switch over one-for-one. The context argument stays exactly as it is, including the application context here, and I'm not touching the per-bind indicator creation.

The import of util.ColorUtils has to be replaced in every file that uses it. Other files may still reference the helper, so I need to search the project before deciding whether ColorUtils can be deleted. A quick visual check should confirm the indicator tint, gold versus normal name colours and the notification colour are unchanged.